On the send list screen, if the server refuses the MIS list (for example, for an unknown user) and the error sheet appears, the screen can crash once the user opens search and starts typing. Instead the search box should keep working, with the clear-text icon showing as it normally does, and the screen should stay usable. The record count should update only when there is actually a list to count.

The search field's TextWatcher in SendActivity updates lblRecordCount from sendMaterialAdapter.getItemCount() in several places: in beforeTextChanged, in two branches of onTextChanged, and in afterTextChanged. Each of these runs when the trimmed text is empty, or, in the else branch of onTextChanged, when the earlier check does not match. All of them assume the adapter exists. It probably gets created only after a successful load, so when the list request fails and ErrorFragment is shown, sendMaterialAdapter is still null. The first keystroke in the search box then throws a NullPointerException.

I could set up an empty adapter up front, but that would make the label read "0 Record Found." under an error sheet, which is misleading. So I am guarding each getItemCount call with a null check and leaving imgClearText's visibility handling exactly as it is. Where the search filter itself touches the adapter also needs a look, because the else branch suggests filtering runs on it. A test should sign in as a user whose list is refused, wait for ErrorFragment, open search, type "0002", and assert that imgClearText is VISIBLE, meaning no crash happened. Separately, confirming that SendAdapter accepts an empty item list in the confirmation screen is a useful companion check.